When loading alarms fails after the user has already left the alarm screen, the app can crash while trying to show the "无法获得闹钟数据" toast, because the screen no longer has an activity. A failed load should never crash the app. The message should appear only while the screen is still attached, and otherwise be skipped quietly. The same problem exists on the community screen's error toast.

In the handler's case 2, the fragment decrements page, completes both pull-up and pull-down refresh on listView_alarmClock, and then calls Toast.makeText(getActivity(), ...). The message is posted from a background load, so it can arrive after the fragment is detached. At that point getActivity() returns null and building the toast fails. I will wrap only the toast in a getActivity() != null check. The page rollback and refresh-complete calls stay unconditional, so the paging state is still corrected when no toast is shown. Checking isAdded() or removing pending messages on detach would also work, but the null check is the smallest fix. It matches what the other AlarmClock class and Community's error runnable get.

I am also tidying the comments. For case 1, the point that matters is that arg1 == 1 replaces clockList and later pages append. The claim that pull-down and onResume clear the list first is beside that point, so I am dropping it. For case 3, I am rewording to say that equal sizes mean clockList holds exactly the last loaded page. A test should post what == 2 to a detached fragment and check two things: there is no crash, and page is still decremented.